A tag's detail screen can't be opened with the tag's short title today, so RouteBrand's buildTagDetailIntent fails to build. It calls shortTitle on the intent builder, a method the builder lacks. The tag detail screen should accept the short title the same way it accepts the tag id, name and sense.

TagDetailActivity_ defines extra-name constants such as SID_EXTRA, TAG_ID_EXTRA, TAG_NAME_EXTRA and PRE_MODULE_ID_EXTRA. Its IntentBuilder has one setter per extra, and each setter hands its value to super.extra under the matching constant. There is no short-title extra and no shortTitle setter. RouteBrand's buildTagDetailIntent chains .shortTitle(brand.shortTitle) after imgId, so the chain has nothing to call at that point. The call needs to return IntentBuilder so the chain can go on to preModuleId and get.

I'll add a SHORT_TITLE_EXTRA constant with the key "shortTitle", placed after SID_EXTRA among the others. I'll also add a shortTitle setter written like preModuleId, rather than putting an ad hoc extra on the intent inside RouteBrand. That keeps the key in one place.

The activity side still needs a look. If TagDetailActivity_ injects its extras from the intent, the short-title value probably has to be read there too, along with a field on TagDetailActivity to receive it. A test should build the intent from a Brand and check that the "shortTitle" extra holds brand.shortTitle. It should also confirm the value is null-tolerant when the brand has no short title.